A gateway's "more" page has no way to add sub-devices through that gateway. Today it offers only the firmware check and, for mesh devices, making a group. Owners of a Zigbee or 433 gateway have to leave the panel to pair sensors or remotes. The page should show an entry, only for Zigbee or 433 gateways, that opens a list of sub-device types the gateway can take. Picking one should start pairing through that gateway, the same way the gateway choice page does.

When it opens, PanelMoreActivity looks up the device bean from the dev id. If there is no device, it hides the firmware and group rows and returns. Otherwise it picks a firmware presenter (mesh, BLE or cloud) and shows the group row for mesh devices. Nothing on the page concerns sub-devices, so a gateway panel has no route into sub-device pairing.

I'll add a row, tv_panel_more_add_child, to the layout. It is visible only when the device's capability has the Zigbee bit (4096) or the 433 bit (16384) set. I test those bits with a mask rather than matching a whole capability value, because a Zigbee gateway carries other bits as well, for example 4097. A click hands the dev id and the full capability to AddChildDevActivity.actionStart, and that page filters types by the radio bits. Passing the capability along means the sub-device page needs no second device lookup.

I set visibility and the listener after the null-device return. That early return hides only the firmware and group rows, so the new row keeps whatever visibility the layout gives it. It probably needs to be gone by default in XML so it stays hidden when the device is missing. I'll check that.

A Robolectric test should seed a Zigbee gateway with capability 4097 and confirm the row is visible. Clicking it should open AddChildDevActivity. That page should list only the Zigbee sensor type, not the 433 remote and not the gateway type itself. Picking the sensor should start DeviceGWSubConfigActivity with "devid" set to the gateway's id.